When opening a specification in the external VQL editor fails, the connection to the editor is left open and the failure is swallowed silently. The user sees nothing happen. The connection should always be released, and the user should be told why the edit failed.

Right now the action obtains a `connector`, gets an `MBeanServerConnection` from it, and makes remote calls. Any exception, including the unanswered call that is documented as ending the edit, falls into the outer `catch (Exception e)`. That catch block holds only a comment, and the method then returns `Optional.empty()`. Nothing closes `connector` on either the normal path or the failure path, so each attempt probably leaks a JMX connection. The user also gets no feedback when the external editor cannot be reached.

I'll wrap everything after the connector is obtained in a try/finally that calls `connector.close()`. Because it sits inside the existing try, an exception thrown by `close()` itself is caught by the outer catch as well. A try-with-resources would be tidier, but the connector is acquired and null-checked before this point, so finally keeps that shape. In the catch I'll report the failure through `Application.getInstance().getGUILog().showMessage`, using `e.getMessage()`. A test should confirm that the connector is closed on both success and exception, and that a failed call shows the message while still returning empty.